AppLockTest forces Robolectric to use the plain Application class instead of the app's own application class. That means the tests probably don't exercise the real app setup. The test should run under the app's normal application so its results reflect real behavior.

AppLockTest is currently annotated with @Config(application = Application.class). That tells Robolectric to swap in a bare android.app.Application for whatever the manifest declares. So RuntimeEnvironment.getApplication(), which the test stores as its context, is probably not the app's own application. Any initialization the real application performs is skipped, and app-lock behavior that depends on that setup is not really being tested. The override was likely added to get around some startup cost or failure. Whether the real application now starts cleanly under Robolectric still needs checking.

The simplest fix is to drop the annotation and let Robolectric pick the application from the manifest. Keeping @Config and pointing it at a named subclass would just duplicate the manifest. Once the annotation is gone, the Config and Application imports become unused and should go too. The existing assertions on the lock state should pass unchanged under the real application. If the app's startup touches services Robolectric lacks, that has to be handled in the application itself, not overridden here.